The statistics row holders set the colour of the current-miss count (dangqianYikou) from raw integer resource IDs. Nobody can tell which colour each number means, and the numbers break whenever resources are regenerated or reordered. The colours should come from named resource references, and the red, blue, green and default banding should look exactly as it does today.

TongjiHolder reads dangqian_yilou as an int and colours dangqianYikou by band. Values from 15 to 30 get one colour, 31 to 40 another, 41 to 50 a third, and everything else, whether below 15 or above 50, falls into the else branch. Each branch passes a literal such as 2131034326 to getColor. Those integers are generated IDs with no fixed meaning, so they silently point at the wrong colour, or crash, once the R class is rebuilt with a different layout. The sibling holders TongjiForLongHuPK10Holder and HaoMaoTongjiHolder use the same four literals, and HaoMaoTongjiHolder and VipShenfoHolder also hard-code string and layout IDs, so I am fixing them together.

I am mapping each literal to its named colour: red, 0092e0, 6cab6d and 333. That needs an import of the app's R class here. I am not adding a colour helper or changing the band bounds. The branch structure and thresholds stay exactly as they are, so only the references change. I still need to confirm that each named colour resolves to the value the old integer pointed at. A test should pin the colour at the edges: 14, 15, 30, 31, 40, 41, 50 and 51, plus 0 and 60, which should both get the default.